The shared base class for our home-screen weather widgets no longer matches the APIs it depends on. The weather SDK, the widget store and preference helpers, the logger, the formatter and the widget service now use different names, and some helpers have moved to other classes. As a result the widget code is out of step with the service and the other providers, which already use the current names. Please bring the base widget provider in line with those APIs so the project builds. Widget behaviour must not change: screen-off skipping, height detection, address navigation, refresh, calendar and alarm taps, background opacity, and SDK cleanup.

Today `BaseWidgetProvider` calls a set of methods whose names no longer line up with the classes around it. The widget service already reads addresses through `getAddressManager()`, logs with `Logger.logError` and `Logger.log`, checks the network through `ConnectivityUtils`, and checks the screen through `ScreenUtils.isScreenOn`. The wide provider also builds its `WidgetAddressNavigator` from `getAddressManager()`. The base provider still uses `getRepository()`, `Logger.error`, `Logger.debug`, `WeatherFormatter.isScreenOn` and `DateFormatter.isNetworkAvailable`. It also posts the auto-start event through an event-bus method called `c`, which is an unclear name. So the cause is not a logic bug. The call sites in this class have fallen behind the helpers they use, and the class probably fails to compile against them.

I plan to rename each call site and leave the control flow alone. In the SDK, `getRepository()` becomes `getAddressManager()` and `close` becomes `release`. The event bus uses `post`, and the auto-start check becomes `AutoStartDialogUtils.shouldShowAutoStart`. In the navigator, `showNext` and `showPrevious` become `showNextAddress` and `showPreviousAddress`. On `WidgetStore`, `setFullHeight` becomes `setLargeResolution`, `getAddressId` becomes `loadWidgetAddressId`, `markAddressRefresh` becomes `markUpdated`, and `putWidgetName` becomes `setWidgetName`. On `WidgetPreferences`, the settings-button, calendar, alarm and alpha getters take their current names. `WeatherFormatter.refreshWidget` becomes `notifyWidgetDataChanged`, `getWeatherIcon` becomes `getWeatherIconResId`, and `WidgetService.enqueueWork` becomes `enqueueWidgetRefresh`. That means adding imports for `ConnectivityUtils` and `ScreenUtils`. I could add thin shims under the old names instead, but the service and the wide provider have already moved to the new names. Shims would leave two vocabularies in place for no benefit.

Ordering matters and must stay exactly as it is. `onUpdate` still returns before anything else while the screen is off. `itemCount` is still computed before any instance is drawn. `loadPreferences` still runs before the loop. In the refresh branch, `setWidgetName` must still come before `showRefreshProgress`, because that method checks `hasWidgetName` to choose the spinner. The service now clears that marker with `removeWidgetName`, which fits the new naming. The height thresholds of 100, 224, 345 and 468 for one to four rows do not change; only the store method that records the flag changes.

There are a few spots where a rename could hide a change in meaning, and I want to check each of them. The stale-data check in `requestUpdateIfNeeded` moves from `DateFormatter.isNetworkAvailable` to `ConnectivityUtils.isNetworkAvailable`. I should confirm the new helper returns the same answer. The service's earlier `canRefresh` gate has also become a pure network check, so the two paths probably agree now. For the renamed store and preference methods, I should confirm that `markUpdated` and `loadWidgetAddressId` use the same keys as the methods they replace. Otherwise existing widgets would lose their address or their refresh throttle after an upgrade. `getTransparentOpacity` also needs to return the same range that `applyBackgroundAlpha` expects.

Other files change alongside this one. The widget service and the wide provider are already updated. The remaining widget subclasses, and anything else calling the old SDK or store names, probably need the same treatment. I will search the project for `getRepository`, `Logger.error`, `Logger.debug` and `DateFormatter.isNetworkAvailable` to find them.

The first test is simply that the project builds. After that, I want tests to pin the following behaviour. `onUpdate` does nothing while the screen is off. The large-resolution flag flips exactly at each row threshold. `WIDGET_REFRESH` enqueues work and shows the spinner only when `getAddress` returns a non-null address. The calendar and alarm taps follow their preferences and fall back to opening settings for the widget's address. Finally, after both `onUpdate` and `onReceive`, the SDK is released and the field is set back to null.